The offline map dialog takes a map code, but the test suite does not check what happens when a code is well formed yet names a zoom that is not the first zoom of any map type. Such a code should be rejected with the toast "Invalid map code: Offline map" rather than being accepted. We want a test that pins this down so the behaviour is not lost later.

The existing test class drives MainActivity under Robolectric and checks tiles read from the SQLite tile provider. Nothing in it exercises the map-code input in the offline map dialog. I want to cover one specific refusal: the code "0800800058" looks valid in form, but by my reading it encodes zoom 8, which is the first zoom of none of the three map types. The app should show "Invalid map code: Offline map" as a toast and not start a download. I still need to look at the validation code to be sure it checks the zoom against each map type's first zoom, and not only the code's format or checksum.

The test creates the activity and idles the main looper. It builds a RoboMenu, selects menu_offline_map, clicks the fileName view and takes the latest AlertDialog from ShadowDialog. It then types the code into the dialog's input field, presses the positive button, idles the looper again and compares the latest toast text exactly. I need to import EditText to reach the input field. This test does not require any production code to change.